When a group's disappearing-message timer changes, nothing in the conversation or in the chat list says so. Members cannot tell who set it or what it was before. The chat should show a notice naming the person and the new timer, such as "X hat verschwindende Nachrichten auf 1 Tag gestellt". A later change should name both the old and the new timer, and that notice should also appear as the row's preview in the list.

Today ConversationSettingsTest sets the timer of "Team Süd" to "1 Tag" and checks that `disappearSeconds` becomes 86_400. It reopens the picker to confirm "1 Tag" is marked, then closes it with "Schließen". The only trace of the change is the stored value, so members learn nothing unless they open the settings themselves. I want each timer change to leave a visible notice that names the actor by nickname. When a timer was already set, the wording should be "von … auf … geändert", because "auf … gestellt" alone hides what the old timer was.

To pin this down I'm extending the J28 test. After the first pick it waits for the "auf 1 Tag gestellt" text, using the nickname from `AppContainer.identity`. Then, instead of closing the reopened picker, it picks "1 Woche" and awaits the "von 1 Tag auf 1 Woche geändert" text in the chat. It goes back and waits until the "Team Süd" row in the list contains that same text. Finally it reopens the chat so the reach steps that follow still run from the conversation. The notice probably needs to be stored as a message, so that it also serves as the list preview. The code that writes the timer needs a look to find where the old value is still at hand before it is overwritten.